The month title on the subscription screen draws its 96-size image through a call whose target name is unclear, and it fetches the painter by a generic helper name. I want it to call the month image through named entry points, so this composable reads clearly and maintainers know what it draws.

Today MonthTitleComposable builds a size-96 modifier and, when the composer is not skipping, passes CalendarHelpers.painterResource(monthIndex) plus the month label string into zv.a_2.c. That target's name says nothing about the call, even though its arguments plainly match foundation's Image: painter, content description, modifier, alignment, content scale, alpha, color filter, composer, changed and defaults. I want the call routed through a holder whose method is named for what it does, marked as standing for ImageKt#Image. I also want a loadPainter alias on CalendarHelpers that simply delegates to painterResource, leaving the existing helper untouched for other callers.

Nothing else in the call moves. The arguments keep their order, and the masks 392 and 120 stay the same. The skip branch that calls composer.Z() also stays. The holder's parameter types have to line up exactly with this call, including the nulls and the 0.0f alpha. A check should confirm the month image still renders at 96 with the same painter and label.